The checkbox tally on each page goes wrong after rotation, or when the pager brings a page back. The boxes come back ticked but the count is back at zero, so unticking them drives it negative. A restored page should keep its count so it matches the ticked boxes. A new page should still start at zero.

Right now onCreate in TwelfthFragment sets the static clusterTwelveCount to zero every time an instance is created. The comment there already admits the problem. When Android rebuilds the fragment from saved state, its checkboxes come back ticked, but the tally has been wiped. Each later untick then subtracts from zero and pushes the count below zero. The counter is a static field, so its value outlives the instance. Only the unconditional reset throws it away. The savedInstanceState argument tells me which case I'm in, so I reset only when it is null.

I'm not clearing the restored checkboxes to match a zeroed count, because that would throw away the user's ticks. The same pattern sits in the other numbered fragments (First, Second, Third and the rest), so each one needs the same guard.

One edge case needs a look: if the process dies, the static field is lost while the saved state survives, and a restored page would probably start from zero with ticked boxes. A test should rotate the page with boxes ticked, then check that unticking brings the count to zero and never below it. It should also check that a brand-new instance starts at zero.